When a rewarded video plays, Unity always receives OnAdRewardVerify for that ad, even when the SDK reports that the reward failed verification. So the game can grant rewards the player didn't earn. Unity should get the reward message only when the reward is actually verified.

Right now the onRewardVerify callback in OpenAdUnityPlayerActivity ignores its rewardVerify flag. It always calls UnitySendMessage with "OnAdRewardVerify" and the payload adID plus s_UnitySplit plus "0", and the existing comment says as much. Unity can't tell a verified reward from a failed one, so the game likely pays out every time. I could add a separate failure message or put the flag into the payload. Either would need the Unity-side handler to change, though, and that handler probably treats any arrival as success. Simply sending nothing when rewardVerify is false keeps the message and payload the same for the success case. Amount, name and error code are still dropped.

The test in OpenAdJobsTest should replay an ad with the stub forced to report rewardVerify as false. That second play should produce only OnAdShow, OnAdVideoComplete and OnAdClose, which leaves the total one message shorter. The first play should still produce all four messages in order.